Across the app's dialogs, fragments and activities, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(RadioButton)`. These casts are now redundant noise and trigger "redundant cast" lint warnings. The wanted outcome is tidier view-binding code with the same behavior, starting with `HeadDialog`.

In `HeadDialog.onActivityCreated`, after `super.onActivityCreated`, I look up the confirm and cancel `TextView`s, the two `LinearLayout`s (`take_pic`, `xiangce`) and four `RadioButton`s from `mView`, each with a hand-written cast. With a support library or compile SDK where `findViewById` is generic and returns `<T extends View> T`, the type is inferred from the assigned field, so the casts add nothing. I drop them rather than switching to view binding or a binding library, because that would mean restructuring the layouts and lifecycle for what is only cleanup.

The runtime behavior should not change. The inferred cast still happens, and a wrong view type in the layout would still fail with a `ClassCastException` at that point. The click listeners and the rest of the method stay the same. The comment that `mView` is set by `createView` before this runs still holds. I apply the same cleanup to the other dialogs, fragments and activities that do these lookups. The build succeeding is the real check, and the dialog's existing behavior should stay the same.